The admin sign-in screen's code is hard to read and is inconsistent with the rest of the app. Its helper methods have names like clickLisner, getLocationList_2 and getTeacherList_2. The location and teacher filter lists are both called filtered_cities. Response handling creates empty lists that are thrown away at once, and the device-ID helper copies `this` into a needless local. I want the names to say what they do, the redundant steps dropped, and the screen to behave exactly as it does now. This clean-up matches the same naming tidy-up being made across the other activities.

Right now AdminSignIn's onCreate calls setAutoCompleteData, then clickLisner, then getLocationList_2. When a location is matched and `from` is "teacher", it sets requestType to "teacher" and calls getTeacherList_2. The names carry a misspelling and an unexplained "_2" suffix that says nothing about what the methods do. The two TextWatchers, one filtering locationList by location and one filtering teacherList by name, each build a list called filtered_cities, which is misleading because neither list holds cities. None of this is a behaviour bug. It is a readability problem, and the same naming is being fixed in sibling activities such as SendNotificationActivity and AllOrganizationListActivity. I want AdminSignIn to follow the same conventions.

I plan to rename the methods to setClickListeners, fetchLocationList and fetchTeacherList. That matches the setClickListeners name AddOrganisation is moving to and the fetchLocationList name SendNotificationActivity is adopting. The filtered lists become filteredLocations and filteredTeachers. All of these are private members or locals in this class, so I only need to update the call sites here: onCreate and the location-match branch that triggers the teacher fetch. I should still search the project for any other reference to the old names, but being private they should not be reachable from outside.

In onResponse, when status is "1", the location branch first assigns a fresh ArrayList to locationList and then immediately assigns the response data. The teacher branch is worse: it creates a new list, clears it, and then overwrites it. The intermediate allocations have no observable effect, because the field ends up pointing at response.body()!!.data!! either way, and nothing reads the field between those statements. I will drop them and keep the direct assignment. One thing I need to keep is the `!!` on data. Removing the throwaway list does not change what happens when data is null, because the old code also dereferenced it with `!!` right after. I am not adding null handling here, because that would be a behaviour change beyond this tidy-up.

In getDeviceIMEI, `val context = this` is just an alias. I will call getSystemService directly and pass `this` to checkSelfPermission and requestPermissions. The method keeps the same semantics. It requests READ_PHONE_STATE with request code 1 when the permission is not granted, and otherwise reads manager.deviceId, falling back to an empty string. The existing comment about returning "0" describes behaviour I am not touching, so I leave it.

I considered going further: replacing the index loops with filter, dropping the `!!` on the adapters, or reusing a single adapter instead of building a new ArrayAdapter on every keystroke. Those would alter allocation patterns or null behaviour and make the change harder to review. Pure renames and removals of dead assignments are easier to verify as equivalent, so I am keeping to those.

For testing, the things to pin down are these. Launching the screen still shows the progress dialog and loads locations with requestType "location". Typing in either field still narrows the dropdown with a case-insensitive substring match and resets locationId or teacherId. Picking a location while `from` is "teacher" still triggers the teacher request. A successful response still populates the right list and adapter. The permission request path in getDeviceIMEI behaves as before. A compile of the whole module confirms no stale references to the old names remain.